The shared touch-bounce capture listener lives in a utility class named `y` and is read through a field called `a`. Those names tell a reader nothing at call sites such as `addCaptureListener(y.a)`. I want the class and field to have descriptive names everywhere they are used, with no change in behaviour.

Today `TextMenuButton`'s constructor attaches `y.a` and then `ButtonClickListener.CLICK` as capture listeners. `y.a` is a single shared `InputListener` that makes the touched actor shrink and spring back without taking the touch. The class Javadoc already says it is also called `ListenerHelper.CAPTURE_LISTENER`. So I am renaming the class to `ListenerHelper` and the field to `CAPTURE_LISTENER`, which matches that description. I am not adding an alias, which would leave two names for the same object.

This is a rename only. Behaviour stays identical, and the order of the capture listeners is unchanged. Every user has to move to the new name in the same step: the import and the call in this file, `MenuButton`, `OpenScreenButton`, `AdWatchButton`, `VideoAdButton`, `ResourceToast`, `SectorWheelScreen`, `MapLocationPin`, and `ActorFactory.touchBouncer`. In `touchBouncer`, the duplicate assert relies on the identity of the single instance, and that identity is kept. The private constructor is renamed along with the class. The Javadoc drops the "also called" note, since the alternate name becomes the real one. A compile of all users is the main check.